The `onNext` callbacks in CompanyDetailPresenter name their response parameter `tInfoSessIndexModel`. That name means nothing in this context and was likely carried over by copying between presenters. Anyone reading or changing these handlers has to work out what the name refers to. The parameter should get a plain, descriptive name that matches the other presenters. Behaviour must not change.

CompanyDetailPresenter has two subscribers whose `onNext` takes a `tInfoSessIndexModel`. The first is typed `BaseObjectModel<FactoryParamsBean>`. It finishes the refresh, checks `status`, and either shows the object or shows the empty view. The second takes a raw `BaseObjectModel`. On success it posts "COLLECT_REFRESH_HOME" to RxBus and re-fetches the factory params. The same odd parameter name appears across many presenters, including AreaFPresenter, AboutUsPresenter and ForgetGesturePasswordPresenter. I'm renaming it everywhere to `model`, and list responses get `baseListModel`, so the naming is consistent.

This is purely a local rename within each anonymous subscriber. The only points to watch are catching every use: the `super.onNext` argument, the `status` check and each `getObject()` call. I also have to make sure the new name doesn't shadow a field or outer variable called `model` in these classes, which still needs a quick look. I'm leaving the control flow, the RxBus event string and the view calls untouched. No new test is needed beyond confirming it compiles and that existing behaviour is unchanged.